The AI result screen no longer lines up with the actions its view model sends. Its effect handler reacts to dialog, pager and toast actions under names the action type does not use, so those events are either unhandled or the screen fails to build. It also relies on a few unclearly named helpers to get the package name, open the Play Store, size the progress ring and size the prompt options bar. I want the screen to handle every action it receives, open the Play Store page (showing the error dialog if that fails), keep the progress ring round and let the options bar fit its content.

The effect collector in AIResultScreen is one large when over AIResultAction. Most branches only show or hide a dialog state, such as publishDialogState, surveyDialogState, tipsDialogState or permissionDialogState. A few do more: they pick a survey or a list of tips based on action.type, scroll the pager in the composition's scope, or show a toast. Several branch names, including HidePublishDialogs, ShowSurveyDialog, HideSurveyDialog, ShowTipsDialog, HideTipsDialog, HidePermissionDialog, ScrollPager and ShowChangesAppliedToast, are not the names the view model sends. The view model sends PublishDismissed, ShowResultsFeedbackDialog, CloseDialogs, ShowResultsSuggestionDialog, HideSuggestionDetails, PermissionGranted, ScrollToFirstImage and ShowSubmitSuccessToast. Its new onTipsConfirmed, for example, sends HideSuggestionDetails. So the cause is a naming mismatch and not a logic problem.

I am renaming the branches and leaving their bodies alone. Each renamed branch still does exactly what it did before. PublishDismissed still hides both the publish dialog and the feature-not-ready dialog. CloseDialogs still hides only the survey dialog. PermissionGranted still hides the permission dialog. I could add new action cases under the old names instead, but that would give the view model two names for one event. The view model already uses the new names, so the screen should follow them.

The survey and tips branches switch on action.type, and the renamed action classes do not carry that field directly. For this I rely on extension properties next to Tip and Survey. The feedback dialog's type maps the FEELING step to SurveyType.RESULTS and the SUGGESTIONS step to SurveyType.SKETCH, and it returns null for any other step. The tips type picks a TipsType by the ordinal of resultFeeling. That mapping depends on the answer order of the "what went wrong" survey matching the order of TipsType, so that order is an edge case to keep in mind. Because the feedback type can now be null, I need to check that the when inside that branch still compiles and that a null type falls through. The branch's comment says the previous survey then stays in place and surveyDialogState.show() still runs.

Next are the unclear helper calls. The Play Store branch gets its package name and opens the store through two of them. I am replacing them with context.packageName and a plain openPlayStore(context, packageName, onFailure) function. That function probably lives in the new file that imports ActivityNotFoundException, Intent and Uri. The failure callback goes to viewModel.onUpdateAppFailed, which the view model now routes to ShowErrorDialog.

The layout helpers get the same treatment. LoadingContent's progress indicator becomes Modifier.width(108.dp).clip(CircleShape).aspectRatio(1f), which keeps it square. I need to check that aspectRatio is imported. The Surface in PromptOptionsBar becomes modifier.wrapContentSize(), and that needs its import. In the saved-image toast, DawnApp.appContext is read as a property rather than called, so I should check that DawnApp exposes it that way.

Tests should pin down the action-to-dialog mapping. PublishDismissed should hide both publish dialogs, CloseDialogs should hide the survey, and HideSuggestionDetails should hide the tips. ScrollToFirstImage should scroll the pager. For the feedback dialog, the FEELING step should produce the RESULTS survey, the SUGGESTIONS step the SKETCH survey, and any other step should keep the previous survey but still show the dialog. Each resultFeeling should select the matching TipsType. A Play Store launch that fails should end with the error dialog shown.